The awards pager adapter extends a support-library base class under an unclear short name, and it overrides an unclearly named method "b". This makes it hard to read and fragile against the real support library. It should extend and override the documented pager adapter API by name, and keep its current behaviour of tracking the current page fragment.

AwardsPagerAdapter extends `bd` and overrides `b(ViewGroup, int, Object)`, which calls `super.b`. Reading it, `bd` can only be FragmentPagerAdapter, and `b` with that signature is setPrimaryItem. The override stores the passed object as currentFragment and updates currentPosition whenever the position changes. If the library exposes the real names, the opaque override probably no longer overrides anything, and `@Override` breaks the build. So I am renaming the base class and the method to FragmentPagerAdapter and setPrimaryItem, and I am leaving the logic alone. That includes the known quirk in the comment: page 0 isn't stored until another page has been current first.

I prefer renaming over rewriting the class, because the other adapters are moving to the same names: destroyItem, getItem, getCount, getItemPosition, notifyDataSetChanged and FragmentStatePagerAdapter. This file's other overrides and its constructor's FragmentManager import probably need the same check. A test should confirm that swiping to a new position updates the current fragment, and that the super call still runs.